The fans list fragment drives the adapter's load-more module through opaque calls: single-letter methods such as f(), g(), h(false), i() and k(...), plus a direct write to a field named e for the footer view. It also pulls its coroutine launcher from a util package. Nobody reading the code can tell what each call does, so the paging logic is hard to review or change. The sibling relationship-list fragments are moving to the load-more module's readable API and a shared coroutine package. This fragment should match them, with the same paging behaviour expressed through clearly named operations.

Today the fragment switches load-more off at setup with k(false) and installs a CustomLoadMoreView by assigning the module's e field. When a page arrives, it stops the refresh spinner if refreshLayout.d is set. It calls g() when f() reports that a load is in progress, then re-enables load-more with k(true). On page 1 it clears adapter.getData() and fansList. On a later page with fewer than 20 items it calls h(false). On failure it calls i() when f() is true. From the surrounding comments and the order of the calls, these map onto the module's standard operations: isLoading, loadMoreComplete, setEnableLoadMore, loadMoreEnd and loadMoreFail. The field write maps to setLoadMoreView.

I'm making this a pure rename, one to one. Control flow, the page-1 clearing and the threshold of 20 all stay exactly as they are. The other relationship fragments are getting the same mapping, and keeping all of them identical makes the change easy to verify side by side. The setter for the footer view should do the same thing as the field write. Even so, it is probably worth checking that setLoadMoreView has no side effect that the bare assignment skipped.

I'm leaving refreshLayout.d alone. That read has an unclear name too, but it belongs to the refresh layout, not to the load-more module, and renaming it is a separate task. The CoroutineLauncher import moves to the coroutine package, so that class must actually live there. The other fragments that use it need the same import, and the old util location still needs a check for any remaining callers.

A test should pin down the paging states. Load-more is disabled before the first page and enabled after it. A later page with fewer than 20 items ends load-more and still shows the "no more" view, since loadMoreEnd is passed false. A failure while loading puts the footer into its fail state and keeps the content already shown.